Several Kotlin screens, including the live stream plans screen, show their bottom warning and error bars through a static-style helper holder, passing the activity in as the first argument. The shared utilities in com.norvirex.android.util are becoming extension functions, so these call sites should call showBottomWarningBar and showBottomErrorBar directly on the activity. The result should read like idiomatic Kotlin and use the same API as the rest of the codebase. Behaviour must not change: the same messages appear in the same situations, and the existing guest, terms and plan-selection checks keep their order.

Today this activity reaches the snackbar-style helpers through CommonUtilsKt. It passes `this` explicitly, as in CommonUtilsKt.showBottomWarningBar(this, getString(R.string.please_login_msg)). There are six such calls. Three are in the btnDone click handler: the guest check, then the unchecked-terms check, then an error call when no plan is selected. One is in the dial fallback's catch block. One shows liveStreamLanding's errorMessage when payment is disabled for a match plan. One is the guest check on tvDescPlan. All of them only need the activity as a receiver and a message string.

The need comes from the shared utilities moving to top-level extension functions in com.norvirex.android.util. Sibling screens are switching the same way: StoryMarketMediaActivityKt and MakePaymentAlternatePaymentActivityKt now use this.showBottomWarningBar, and LookingForFragmentKt uses requireActivity().getLookingForTypeById. With that move, callers should import each function individually and call it on the activity. So I replace the single CommonUtilsKt import with imports of showBottomErrorBar and showBottomWarningBar, and rewrite each call as this.showBottomWarningBar(msg) or this.showBottomErrorBar(msg). I could keep a forwarding object so old call sites still compile. That would leave two ways to do the same thing, and the other screens are already converting, so I convert this one fully.

I need to check what `this` resolves to at each site. Inside the setOnClickListener lambdas there is no lambda receiver, so `this` is still the activity. Inside liveStreamLanding?.errorMessage?.let, the value is `it` and `this` stays the activity. The catch block in the dial handler is the same case. The open question is the extension receiver type. I expect it to be Activity or Context, which BaseActivity satisfies, but I still need to look at the declaration to be sure.

Nothing about control flow changes. The `return@setOnClickListener` after the guest warning stays. The terms check still comes before the liveSteamPlan null check, and the early `return` after the payment-disabled error stays. The string resources stay the same. Any remaining callers elsewhere in the project that still use CommonUtilsKt-style calls, Java callers included, still need a look so the build stays consistent. Some model accessors like isBookmark() are also changing to properties in other screens, but nothing in this activity appears to call those.

A test should pin down the behaviour, since the refactor is meant to be invisible. A guest tapping btnDone or tvDescPlan sees the please_login_msg warning and goes no further. A logged-in user with cbTerms unchecked sees error_term_condition as a warning. A user with terms checked but no plan selected sees error_select_plan as an error. A match plan with isEnableForPayment == 0 surfaces liveStreamLanding's errorMessage and does not proceed. Beyond that, a clean compile confirms every call resolves against the new extension functions.